The RTL wrapper helpers in CDFaqMenu name their argument `str`, which hides what they expect. Callers pass HTML that gets a `<div dir="RTL">` opened or closed around it. The parameter name should say it is markup, and the behaviour must not change.

Right now openRtlWrapper and closeRtlWrapper each take a String called str. They look up the locale through LocaleUtils.getLocale(this). If the locale is null or its language is not "ar", they return the input unchanged. Otherwise they append either the opening RTL div or the closing div tag. The generic name str gives no hint that the value is an HTML fragment, yet the helpers only make sense when it is: they concatenate raw div markup onto it. I want the signature to carry that meaning, so I'm renaming the parameter to html in both methods and updating every use of it inside their bodies.

This is a pure rename of a parameter. Callers pass arguments by position, so probably no other code needs to change. The locale test stays identical in both methods, which keeps the div tags balanced as the doc comment requires. The behaviour stays the same: Arabic locales get wrapped, and other or null locales come back unchanged.